In the cart's rebate-amount request, the local buffer that collects the selected items' product IDs is named as if it held cart IDs. A comment has to warn readers about this. The name should say what it holds, so the code is not misread when it is next changed.

Before calling getMasterPrice on CartAddDeleteHttp1 with the rebate URL and cookie, the method walks choiceWares and appends each getProductId() to a StringBuffer. It puts a comma between entries and none after the last, so products 7 and 9 give "7,9". The buffer is named getcartId, and the comment above it starts with "Despite the name", which shows the name is known to be wrong. A getter-style name for a local also suggests a method. I'll rename it to productIds and shorten the comment so it no longer apologises for the name. I'm keeping the note that these are product IDs, not cart IDs.

This is a pure rename. The loop bounds, the separator logic, and the arguments "1" and "TRUE" stay exactly as they are, so the built string and the request are unchanged. The variable is local, so nothing outside this method needs updating. A test, if one is wanted, would check that the string passed for two selected products is "7,9" and for one product is just its ID with no comma.